The push message service is hard to read and risky to maintain because it is full of bare numbers. Connection and registration states for each domain are stored and compared as 0, 1, 2 and 3. Android framework values such as the shared-preferences mode, the broadcast intent flag, the pending-intent flag and the alarm type are also written as raw integers. Nobody can tell what these mean without looking them up. I want every one of these written as a meaningful name, with no change at all to how the service behaves.

Right now the service keeps a per-domain status in `serviceMap` as an Integer. `getStatus` starts from 0, upgrades a stored 0 to 1 when `isConnected()` is true, and stores 1 for an unknown domain if connected. The message handler writes 3 on a successful `registerack` and 2 on a failed one. `register()` only sends when the status is between 1 and 2 inclusive, and it logs "service is not connected." when the status is 0. `isRegistered` checks for 3. From how they are used, the four values mean disconnected, connected, registration failed and registered. Nothing in the code says so, so every reader has to work it out again.

The cleanest fix is a set of int constants in this class named `DISCONNECTED`, `CONNECTED`, `REGISTER_FAILED` and `REGISTERED`, with the values 0, 1, 2 and 3. I need to make sure they exist with exactly those values. The range check in `register()` uses `>= CONNECTED` and `<= REGISTER_FAILED`, so it still depends on the ordering. Keeping the numbers identical keeps that check correct and leaves any stored map entries meaning the same thing. I considered an enum, but `serviceMap` holds Integer values, and the ordering comparison would then have to be rewritten. That is a larger change than this cleanup needs. With named ints the structure stays as it is.

The framework literals are simpler to replace because each has a platform constant with the same value. The 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. The 32 in `broadcastServiceMessage` becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and 1073741824 becomes `PendingIntent.FLAG_ONE_SHOT`. The 1 passed to `alarmManager.set` becomes `AlarmManager.RTC`. I am checking each of these against its constant value rather than guessing from context. The intent is a pure rename, and a wrong constant would quietly change how delivery or scheduling works.

The pending-intent flag appears in two places. One method schedules the alarm and another cancels it. Both build the same intent and must pass the same flag, so I am changing both together to keep them visibly matched. If one were updated and the other not, the code would still behave the same. A later edit to only one of them, though, could leave the cancel path out of step with the scheduling path without anyone noticing.

Two spots need a second look. In `register()` the check `status == DISCONNECTED` compares a boxed Integer with an int. That unboxes just as the old `status == 0` did, so the result does not change. The `getSystemService("alarm")` string literals could also become a named constant. They are not magic numbers, though, so I am leaving them out of this change to keep it focused.

Since behaviour should not change at all, the tests should pin down what already happens. `getStatus` for an unknown domain should return the connected status when connected and disconnected otherwise. A stored disconnected status should be promoted once a connection exists. `registerack` with success should make `isRegistered` true, and a failure should leave it false. `register()` should send only in the connected or register-failed states, and report not-connected in the disconnected state. Where it is practical, a test should also check that the broadcast intent still carries the same flags and that the alarm pending intent is built and cancelled with the same flag.